The startup task sleeps off the main thread, but when it finishes it starts the next screen and finishes the startup activity directly from that background thread. Both the normal path and the BLE-service-error path should do this UI work on the main thread.

StartupLaunchTask's run sleeps while it waits, so it runs on a background thread. At the end it checks BLEService.getInstance(). When that is null, it logs and calls activity.finish() itself. Otherwise it builds an Intent, calls activity.startActivity(intent), and then activity.finish(). Its comment says the early failure path finishes through the handler, but the code calls finish directly. Calls like these belong on the main thread, so I want both branches to go through activity.handler.

StartupFinishTask already exists and only finishes the activity. Rather than add a second task, I'll give it an optional Intent. When the Intent is non-null it starts that screen and then finishes, and the one-argument constructor passes null for the error case. Keeping start and finish in one runnable keeps them in order, so the next screen is always started before the activity finishes.

The intent-building code before the post stays as it is. I'll update the doc comments in both classes. A test should check that startActivity and finish happen on the main looper, and that the null-service path finishes without starting anything.